In the menu loading screen, the field holding the FreeTypeFontGenerator is named `font`. That is easy to confuse with `loadingFont`, the BitmapFont it produces, and it doesn't match the other loading screens, which call the same thing `fontGenerator`. The field should be named for what it is, so that creation, use and disposal read clearly and look the same across the screens.

MenuLoadingScreen keeps a FreeTypeFontGenerator in a field called `font` and a generated BitmapFont in `loadingFont`. In setup, `font` is built from data/score_text.ttf and passed to generateLoadingFont. In dispose, both `loadingFont` and `font` are disposed. With those names, a reader can easily think the class holds two fonts. LevelLoadingScreen and SelectionLoadingScreen already use `fontGenerator` for the same object. The naming pass going on in those sibling screens, such as turning `settings` and `screenSize` into `scaler`, is a good moment to bring this class into line.

This is a rename of the private field, nothing more. It touches three places: the declaration, the assignment plus the argument to generateLoadingFont, and the dispose call. Behaviour doesn't change. The generator is still created once, passed to generateLoadingFont, and disposed after `loadingFont`, in the same order as before. I considered folding the generator into a local variable and disposing it right after generating the font. I'm leaving that alone because it would change the resource lifetime, and this change is only about naming. The field is private, so nothing outside the class should reference it, though a compile will confirm that. No new test is needed. The existing build and the screen's lifecycle are what matter: the screen should set up, show the label, and dispose without errors.